Our activities still cast every findViewById result by hand, for example (ListView), (ImageButton) and (TextView) in BillMenuActivity. These casts are redundant noise and draw lint warnings. I want the view lookups across the app's screens to read cleanly without the casts, while behaving exactly as they do now.

In onCreate, BillMenuActivity inflates activity_bill and then looks up mainMenuLv, backBtnArrow and activityTitle. Each lookup is wrapped in an explicit cast to ListView, ImageButton or TextView. findViewById is now generic and infers its return type from the field it is assigned to, so the casts add nothing. The only thing they do is trigger "redundant cast" inspections. I am dropping the casts and keeping the same IDs, fields and order, so the runtime behaviour and the static menuActivity assignment stay as they are. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at that assignment. That matches today, just without a visible cast.

The same pattern appears in the other screens, including PackageMenuActivity, BranchActivity, MenuActivity, PackageDetailActivity, CoverageAreaActivity, SubMenuActivity, ThanaActivity and RouterSetup. I am cleaning them all up together so the codebase stays consistent. I also need to check that the compile SDK and support library in use provide the generic findViewById. A compile is the real check here. Beyond that, a smoke test that each screen opens and sets its title is enough.